The Android vision module no longer lines up with the native spec the JS side is generated from. The spec now expects crash-session recovery, default custom options and capture-state updates, and the module gives none of them. It also still treats convertModel as part of that spec. The module's coroutine scope and its rejection errors are built from unclear helpers, which makes them hard to read. Android should answer each spec method the way the platform allows: reconstruction-related calls reject clearly with "Not supported on Android", and nothing crashes or hangs.

Today `NativeVisionModule` rejects `reconstruct` and `generatePanorama` by passing the message "Not supported on Android" to an exception type called `g_2`. Its scope comes from `p9.a_2.j().I(r0_2.a)`, and I can't tell what dispatcher or job that yields. `convertModel` is marked `override`. The updated `NativeVisionModuleSpec` probably declares `recoverCrashedSession`, `defaultCustomOptions` and `setCaptureState` and probably no longer declares `convertModel`, so the class won't compile against it until those line up.

Reconstruction never runs on Android, so no session can crash part-way and there is nothing to recover. `recoverCrashedSession` should therefore reject the way the other unsupported calls do. `defaultCustomOptions` has to return a `WritableMap`, and an empty one from `Arguments.createMap()` is more honest than inventing defaults. `setCaptureState` has no state to hold, so it does nothing. I'll keep `convertModel` as a plain method rather than delete it, because something else may still call it; that needs a look. For the errors I'll use `UnsupportedOperationException` with the same message, since the exception type states the intent.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`, the same supervisor-job pattern the platform module uses, though it pairs it with `Dispatchers.Main`. With a supervisor job, one failed launch doesn't cancel later ones, and IO fits the file work `convertModel` probably does. I still need to check that the native module wiring and the JS callers tolerate the rejections. Tests should pin down that `reconstruct`, `generatePanorama` and `recoverCrashedSession` reject with that message, that `defaultCustomOptions` returns an empty map and not null, and that `setCaptureState` and both estimate methods return without error.